The colour picker on the label screen depends on two helpers, `animation.ColorEvaluator` and `theme.CancellationHelper`, whose role is unclear. `CancellationHelper.resolveAttrColor` is even handed a literal "context" string just to read a theme colour. The palette should come from the theme through the standard platform and Material calls, and the colour animation should use the platform's colour evaluator.

The label editor also needs to drive the picker from Java. It must read and preset the 1-based selected colour and set the selection callback as plain fields named `selectedIndex` and `onColorSelected`, the same way the icon picker is used.

Right now `ColorPickerView` builds its twenty-entry `colorPalette` by calling `CancellationHelper.resolveAttrColor(this, "context", R.attr.colorCustomN)` for each custom colour attribute. It also animates colour changes through an evaluator imported as `animation.ColorEvaluator`. Why a theme lookup takes a view plus the string "context" is unclear, and neither helper carries obvious meaning in this package. The selection state is `private var selectedIndex = -1`, 1-based, with -1 meaning nothing selected. `onColorSelected` is an ordinary Kotlin property, so Java code only sees it through the generated getter and setter.

The label editing flow is being reworked alongside. `LabelSaver` becomes a plain suspending lambda, and a new Java `IconPickerView` exposes `public Function1 onIconSelected` and `public int selectedIndex`. The Java side wants to treat both pickers the same way: assign the callback and read or preset the 1-based index as fields. `ColorPickerView` is the odd one out because its index is private and its callback is accessor-only. That is the real need here.

For the palette, I'll switch to `MaterialColors.getColor(this, attr)`. It takes the view, resolves the attribute against the view's context theme and returns the colour int, which is exactly what the old call appears to do. Material is already a dependency, since `IconPickerView` uses the same call for its selection paint. A hand-rolled `TypedValue` lookup, or `ContextCompat` on a resolved resource id, would work but adds lines for no gain. One edge case is that `MaterialColors.getColor` throws if the theme does not define the attribute. Every theme the picker is shown under must therefore define `colorCustom1` through `colorCustom20`; I still need to check that rather than assume it. The property initializer runs after the `View` superclass constructor, so `this` already has its context when the palette resolves.

For the evaluator, I'll import `android.animation.ArgbEvaluator` under the alias `ColorEvaluator`. That leaves the existing animation code's references untouched instead of renaming every use. `ArgbEvaluator.evaluate` returns `Any`, so I need to check that the current call sites cast the result to `Int` the way they would have for the old evaluator.

For Java access, I'll put `@JvmField` on `onColorSelected` and make `selectedIndex` public with `@JvmField`. A real field on the Kotlin side matches the icon picker's shape exactly, and Kotlin callers keep the same syntax. Neither property has a custom accessor, so the annotation is allowed. The catch is that writing the field directly triggers nothing. A caller that presets `selectedIndex` after the view has drawn gets no redraw, and the selection-animation state (`rotationAngle`, `selectProgress`) is not reset. The label screen should probably set the field before first layout, or invalidate afterwards; that needs a look where it is wired up. The -1 "nothing selected" convention also differs from `IconPickerView`'s default of 1, so callers must not assume both start selected.

Other files need follow-up as well. The Java label fragment has to use the fields rather than `getSelectedIndex()` or `setOnColorSelected(...)`. Any remaining references to `CancellationHelper` or `animation.ColorEvaluator` elsewhere should be checked.

A test should inflate the view under the app theme and assert that the palette holds the twenty themed colours in order, attributes 1 through 20. It should also check that `selectedIndex` starts at -1 and that Java code can assign it directly. Finally, a tap on a swatch should invoke `onColorSelected` with that swatch's 1-based index.